The editor's color picker and selection indicators no longer build against the Compose and Material libraries the project uses. Several spots reach for theme and color members that do not resolve from Java, such as a "selected color" on the color scheme, the unspecified color constant, and the raw value of a palette color. The lambda setup for the bottom tab row no longer matches the library's signature either. I want these composables to compile again and keep their behaviour: a selected swatch or indicator is outlined in the theme's primary color, an unselected one has no border, and every palette color still shows.

Right now the color row in EditorComposablesKt walks `PaletteColors.colors`, reads each `Color` through its `value` field, and draws a `SelectionIndicator` whose border comes from `ColorScheme.getSelectedColor()` when selected and from `Color.Unspecified` otherwise. The default-parameter path inside `SelectionIndicator` repeats the same two-way choice. The bottom bar passes a `BottomBarContent` block into `ComposableLambdaKt.composableLambda` with only a composer, a key, and the block.

Most of these fail because of how Kotlin value classes look from Java. `Color` is a wrapper around a `long`, so `Color.Unspecified` and `paletteColor.value` are not plain Java members. The Material 3 `ColorScheme` probably has no `selectedColor` at all; the theme color meant here is most likely `primary`. I route each of these through small helpers: `getPrimary` for the scheme, `getUnspecified` for the empty border, and `app.common.ComposeUtils.unboxColor` to turn a boxed palette entry back into its `long`. The file already uses `boxColor`, `border`, and `clickable` from that same class, so putting the unboxing there keeps the conversions together instead of scattering value-class mangling across call sites. `getPrimary` and `getUnspecified` go through the unqualified `ComposeUtils`, so I still need to check which class that import points at and make sure both helpers actually live there. For `colorEquals`, I use the fully qualified `app.common.ComposeUtils` name so that it does not resolve to some other class with the same simple name.

The palette source moves to `ColorPalette.INSTANCE.colors`. Since it is a Kotlin `object`, Java reaches it through `INSTANCE`. I have to confirm that this holds the same list, in the same order, as `PaletteColors` did. The tab row's `composableLambda` call gets the extra `tracked` argument, set to `true`, which matches the current four-argument signature. Its key `-285067517`, the `1572864` changed flags, and the `63` defaults mask all stay as they are. Other screens, such as the beautify controls, have the same kind of problem, with unclear member names standing where `alpha`, `painterResource`, `Canvas`, and `pointerInteropFilter` belong, so those files need the same treatment.

The edge case I care about is the round trip. `unboxColor` followed by `boxColor` must give back exactly the same `long`, or the remembered click lambda and the equality check against `selectedColor` will drift apart. The `24` defaults mask on `SelectionIndicator` still means the `0L` border color and `0.0F` size are ignored in favour of the defaults. That keeps the primary-colored border on selection and the default size.

A test should render the palette row and check three things: one indicator per palette color, only the swatch equal to `selectedColor` marked selected, and a tap on a swatch reporting exactly that color's value. A theme-level check should confirm that a selected indicator's border equals the scheme's primary color and that an unselected one is unspecified.